The theme's colour class is reachable under about ten interchangeable aliases (Palette, ColorValues, ThemeColors, ColorScheme and others), so every screen refers to the same colours by a different name. This makes the code hard to read and search, and it hides that everything is one class. I want every reference across the app to use the real class name, AppColors, and the alias declarations gone, so there is only one way to name theme colours. Behaviour and appearance must not change.

In this content lambda, the colours for the free-nights label, the nights field, the other-reasons field and the cancel button are read as Palette.SUBTLE_TEXT, Palette.FIELD_BORDER, Palette.REASON_BORDER and Palette.LIGHT_BUTTON. Palette is only a typealias for AppColors, declared with several siblings next to the AppColors class. Elsewhere in this same lambda, code already casts the consumed ThemeLocals.LOCAL_COLORS value to AppColors. So one block uses two names for one type, and that is the confusion I want gone.

I could keep a single alias and point everything at it. But AppColors is the actual class, and some places already use it, so the least churn is to drop every alias and write AppColors directly. Removing the typealias block next to the class is the part with reach. Any leftover Palette, ColorValues, ThemeColors or other alias reference anywhere will stop compiling. So I have to sweep every file, including casts like "as Palette" and calls like ColorValues.withAlpha and ThemeColors.LocalScheme, and not only the constant reads. The compiler is the real check that nothing is missed. A text search for each alias name is a useful cross-check, but it has to ignore unrelated types that happen to share a name.

Because a typealias resolves to the same type, these colour values are the same objects, so rendering is unchanged. I am not touching layout arguments, bit masks or group keys here. No new behaviour needs a test. The build passing with the aliases deleted is the main guard, and existing UI or screenshot tests should keep passing as they are.